The crash-restart handler sets intent flags with bare numbers such as 268468224 and 268435456, so nobody can tell at a glance how the relaunched task behaves. The flags should read as their named Android meanings, with restart behaviour exactly as it is today.

Right now, after a crash, CrashRestartHandler builds the launch intent and puts it at intents[0] with flag value 268468224. It then starts a separate intent to PhoenixActivity with flag value 268435456, carrying the intent list under "phoenix_restart_intents" and the process id under "phoenix_main_process_pid". Worked out in hex, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 268435456 is just FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The literals are simply unreadable, and a wrong edit to them would be easy to miss.

I'll use the framework's Intent constants, joined with a bitwise OR, and not define local constants. They are compile-time constants, so the values are identical and inlined. The main risk is getting a bit combination wrong, so I check the sums exactly. The same cleanup goes to other places that still use raw numbers, such as setVisibility(8) and setVisibility(4) becoming View.GONE and View.INVISIBLE, and the "android.intent.action.VIEW" string becoming Intent.ACTION_VIEW. A test should assert that the launch intent's flags still equal 0x10008000 and the PhoenixActivity intent's flags equal 0x10000000.